When the live float window and the replay float window are both on screen, they interfere with each other. Dragging one can make the other jump, or leave it with the wrong position or size. A quick tap on one window also opens both the live screen and the replay detail screen. Each floating window should keep its own position and size, move only when it is the one being dragged, and open only its own destination when tapped. Users with both windows open should be able to place and use each one independently.

Right now the service holds a single `layoutParams` field. Both `addFloatLayout` and `addReplayerFloatLayout` set its x and y and pass that same object to `windowManager.addView`. The size branches in the intent handling also write width and height into this one object for whichever window is being created. The drag handler in `DragTouchListener` changes `layoutParams.x` and `layoutParams.y` and calls `updateViewLayout(v, layoutParams)`. So whichever view is touched is moved using coordinates that are shared with the other window. On ACTION_UP, a press shorter than 100 ms calls `jumpToLive` on `floatLayout` and `jumpToDetail` on `replayerFloatLayout` whenever they are non-null, without checking which view was touched.

The cause is that one mutable params object backs two windows. The fix I prefer is to add each window with its own `WindowManager.LayoutParams`, copied from the shared template through `copyFrom`. The template can still be used to compute the size and the starting position, so the sizing code and the add methods barely change. After a view is added, the window manager keeps the params it was given as the view's layout params. The drag handler can then read them with `v.getLayoutParams()`, change x and y on that object, and pass it back to `updateViewLayout`. Another option is to keep two separate fields, one per window, and pick the right one by view. That adds bookkeeping. Asking the view for its own params already gives the correct object.

The tap handling needs a view identity check as well. `jumpToLive` should only fire when `v == floatLayout`, and `jumpToDetail` only when `v == replayerFloatLayout`. The existing null checks stay in place. The 100 ms threshold stays as it is, and so does the rule that movement distance does not matter. The comments next to the sizing branches currently say the one object serves both windows. I'll update them to say that each window gets its own copy.

Some edge cases need care. When the intent has equal or missing sizes, the template still carries whatever was last written into it. Both windows still start from that template, so the inherited size is unchanged. The difference is that sizing one window later no longer changes a window that is already shown. The cast in the drag handler assumes the listener is only attached to views added through the window manager. That holds here, because the listener is set on the float layouts before they are added. Any other uses of `layoutParams` elsewhere in the service, such as a later `updateViewLayout`, probably need a look. Such code may assume the field still tracks a live window.

A test should open both windows, drag one, and check that the other window's x and y do not change. It should also give each window different sizes and confirm both keep their own. A short tap on each window should trigger only that window's jump method.